A book cannot be left without a cover, or have its cover removed. Passing no image to the book's cover setter crashes instead of clearing it. Setting no cover should be allowed, while files other than .jpg, .jpeg or .png are still rejected.

Right now setImageFile hands the file straight to FileActions.hasExtention. That helper calls file.getName() on whatever it gets, so a null cover fails with a NullPointerException before the extension check even runs. The caller gets neither a cleared cover nor the documented IllegalArgumentException. I will accept null explicitly in setImageFile, ahead of the extension check, and store it as "no cover". I won't make hasExtention tolerate null: it is a general file helper, and having it answer true for null would quietly change its meaning for every other caller.

Rejection stays as it is. A .gif still throws "Illegal Image format" and the previous image is kept. The Javadoc should say that null means no cover. Code that reads the image file later, for example when writing the book out or copying the cover, probably assumes it is non-null and needs a look. A test should pin down three things: setImageFile(null) succeeds and leaves no image, an uppercase .JPG is accepted, and a .gif throws while the earlier cover stays in place.